Subclasses of ApiRequest can only send through the built-in GET and form-encoded POST helpers, because the step that actually executes the prepared request is private. The contacts requests need to POST a vCard file as the body and put the parameters in the query string. That requires sending a request whose body the subclass has set up itself, while keeping the shared client and cancellation handling.

ApiRequest's GET and POST helpers each build the URI or a form-encoded entity on mHttpRequest and then call a private execute() method. That method lazily creates a DefaultHttpClient inside synchronized (this) and returns the body stream. Because it is private, a subclass that wants a different body, such as a FileEntity of type text/x-vcard, cannot reuse it. It would have to copy the client setup and the cancellation handling. I'd rather expose the existing path than duplicate it, so the cancel, abort and client-binding behaviour stays in one place.

I'm making the method protected and adding a short doc comment. I'm also renaming it to sendRequest, because the new contacts Request subclass overrides a public execute(Session2) method. Keeping a protected execute() with a different signature beside it would be confusing to read. The two internal callers switch to the new name. Behaviour must stay identical, so the GET and POST paths should still return the same body. A test should pin that down, and also check that a subclass sending its own entity goes through the shared client.